The procedure in Screen1$frame6 that checks whether the current URL contains a given item is hard to follow. Its parameter and locals carry meaningless numbered names (obj, obj2, obj3, obj4), the contains primitive is pulled into a local far from where it is used, and the @Override annotations carry stray trailing comments. I want this method and its neighbours to read clearly, with names that say what each value is, so the next person can reason about it. The method's observable behaviour must stay exactly the same.

Right now lambda294proc takes one argument, obj, and copies this.$url into obj2 and then obj3. If obj2 is a Package, which marks an unbound variable, obj3 is replaced by the result of runtime.signalRuntimeError with the Lit221 name. The argument gets the same treatment through obj4 and Lit609. Both values then go to runtime.callYailPrimitive with runtime.string$Mncontains, which was stashed earlier in a local called moduleMethod. Any result other than Boolean.FALSE sets $nowexternalurl to TRUE, followed by a second unbound check on the raw argument. The logic is fine to trace but the names hide it, and obj2 and obj3 are two locals for what is really one value.

I rename the parameter to item and fold obj2 and obj3 into a single url local. It starts as this.$url and is reassigned only when it is a Package, which is exactly what the two-variable version did. I could fold obj4 back into item the same way, but the final check inside the match branch tests the raw argument with instanceof Package. If I overwrote item with the signalRuntimeError result, that check would test a different value. So the checked copy becomes boundItem, and item stays untouched for that later test. The contains primitive is passed inline to callYailPrimitive, because the moduleMethod local added nothing and its name clashes with the parameter name used in apply1 and match1.

On apply1 and match1 I only drop the "// gnu.expr.ModuleBody" comments after @Override. The annotation already says these override something, and the bodies, the selector 11 dispatch, and the Values.empty return stay as they are. The comments about Package meaning unbound and about $nowexternalurl never being cleared still describe the code accurately, so they stay.

Nothing outside this class should need to change, since only local names move and the public signature keeps its Object parameter. A test should confirm that an unbound $url and an unbound argument each still raise the "Unbound Variable" error with their own names. It should check that a matching item sets $nowexternalurl to TRUE, and that a non-match leaves the earlier value in place.